On the converted-files screen, tapping the toolbar's up arrow does nothing, so the user cannot leave that way. The action bar also draws its own title next to the screen's title label. The up arrow should return to the previous screen, as Back does, and only the screen's own label should show as the title.

ConvertedFilesActivity sets its toolbar as the support action bar, writes "Converted Files" into its own textView, and turns on setDisplayHomeAsUpEnabled. It never handles the up press, so the arrow appears but does nothing when tapped. Because the action bar's default title is still on, it probably shows the activity label beside the custom text. My fix has two parts. I turn off setDisplayShowTitleEnabled so the toolbar has no title of its own. I also override onSupportNavigateUp to call onBackPressed and return true. I prefer this to declaring a parent activity, because this screen can be opened from more than one place. A fixed parent could send the user to the wrong screen, while going back always returns them to where they came from.

Image_Converter_Activity has the same toolbar setup, so it gets the same two changes. A test should check that the converted-files toolbar's title is null. It should also check that clicking android.R.id.home leaves each of these activities finishing.